The Twilio key-handling servlet stores the reply message in a local variable whose name is misspelled "reativeMsg". The typo makes the code harder to read and search. It should be spelled correctly, with the callback and redirect behaviour left exactly as it is.

In service(), the misspelled local reativeMsg starts as an empty string. It is set from callService.callback(taskId, digits) only when Digits is present. If it is null, the servlet redirects to the main twilio page with the taskId. Otherwise it is spoken through a Say in EN_GB with the ALICE voice. The variable is private to the method, so I can rename it to reactiveMsg at every use and nothing outside the method sees the change. The behaviour stays the same, including the fact that the redirect happens only on a null callback result, not on an empty one.

This fits with other small Twilio cleanups. TwilioService's timeout setter stops qualifying the static field with this. TwilioServlet reads the gather digit count from a TwilioService value in place of the literal 1. Since this file has no logic change, no new test is needed beyond checking that it still compiles and the existing key-handling flow still works.